The road-report screen fills the phone field in the same order as the other report screens: presenter user first, then the first locally stored user row, then the server. Today it cannot do this because the road-report presenter keeps its current user and its local user store hidden. The screen needs to read both and to store the user it resolves.

ReportRoadPresenter holds the user in a protected var, mUserInfo, and a protected val, userRepository, which wraps a DaoHelper over the UserInfoResultGDao session. The sibling report screens use a presenter's user field and its DaoHelper from the activity. They query the table, take the first row and notify the phone. The road presenter offers no public way in, so its activity cannot follow that pattern. Making the fields public would change the contract that subclasses depend on. I'd rather keep them protected and add a public userInfo property whose getter and setter go straight through to mUserInfo. I'll also add a read-only userInfoRepository that returns the same userRepository instance.

Null is fine in both directions. An empty table still needs handling in the caller. The other presenters expose their store as dataRepository, so the callers that reference this accessor need a check that they use the right name. A test should check that setting userInfo changes what later reads of mUserInfo return, including null. It should also check that userInfoRepository returns the same helper as userRepository, not a new one.